The loader's result post-processing opens a PDF and builds a per-page list twice: once for kind 19 and once for every other kind, in two copies of the same code. Any fix to file-descriptor or page handling has to be made in both places and can drift. I want a single code path, with behaviour unchanged for every kind.

Right now the switch on kind in ComposeLayoutHelper has a case 19 block and a default block. The default block opens the File with ParcelFileDescriptor in MODE_READ_ONLY and builds a PdfRenderer, closing fd if the constructor throws an IOException or RuntimeException. It then opens each page in turn, adds Float.valueOf(height / width) to an ArrayList sized to the page count, and closes each page in a finally, because PdfRenderer allows only one open page at a time. It returns the list and closes the renderer in an outer finally. The case 19 block has the same shape and ends in the same page.close and renderer.close cleanup. I still need to check its loop body line by line to confirm it matches the default exactly.

If the two match, the cleanest fix is to put default as a label next to case 19 and drop the second copy. Pulling the body into a helper method would also work, but a shared label removes the duplication without adding anything new. The list type, the aspect-ratio computation and the close ordering stay as they are. A test should open a multi-page PDF through both kind 19 and some other kind, and check that each returns the same per-page height/width list.